In the doctor card list, the department line currently repeats the add-on registration requirement, so that text shows twice on each card (it also has its own requirement line). The department line should instead show the doctor's teaching title followed by the doctor's synopsis.

In getView, the department line is built by setDepartmentName from getTeach joined by a space to getPlusRequirement. The very next call, setRegisterRequirement, already shows getPlusRequirement. So each card repeats the same requirement text, and the doctor's synopsis never appears. The second part of the department line was simply taken from the wrong getter. I will swap it for getSynopsis(position) and keep the teach part, the space and the other setters as they are. I will not rework how the string is built. The comment already records that a null part is printed as "null", and that stays true: a doctor without a synopsis will show "… null". That is the same as a missing requirement shows now, so it is not a new problem.

A test should load one doctor with distinct teach, synopsis and requirement values. It should then check that the department view reads "teach synopsis" and that the requirement shows only in its own view. I should also check whether any existing test expects the old joined text.